UiKitLoadingView no longer matches the APIs it calls. The spinner rotator and the refresh helper's config are now reached by different names, so the view fails to build. The view needs to compile again and keep its current behaviour: a 600 ms spinner, or the configured SVGA loading resource when one is set.

Today UiKitLoadingView creates its SpinnerRotator on the first PLAY and calls setDuration(600L) on it. In setLoadingState it reads the SVGA resource from SmartRefreshHelper.getConfig().refreshAnimRes. Other code now configures the helper through SmartRefreshHelper.install and sets loadingSvgResource on it. ConfigManager now reads SmartRefreshHelper.config.debug, so the config is a property, and the install block shows the SVGA field is named loadingSvgResource. For the rotator, the duration setter I call is setRotateDuration; I should confirm SpinnerRotator actually declares it.

I am only renaming calls, so nothing else should change. The rotator is still created lazily and reused with a 600 ms duration. The resource is still read on every show and hide. A null value still falls back to "" through the elvis operator, and StringUtils4.isEmpty still sends both null and empty to the default spinner. A test should check two things: the SVGA path is used when loadingSvgResource is set to "uikit_loading_res.svga", and the spinner is used when the value is null or empty.